The audio on-demand detail screen has no test that covers its related-audio button. The existing tests open the screen and check that playback starts. Nothing checks that the button (the one labelled 推荐) shows its icon, or that tapping it brings up a sheet listing the related audio the server returns. A regression there would go unnoticed. I want a test that opens an audio item from a feed on a Wi-Fi connection, waits for the detail page, taps the related button the way a user would, and checks that the served related items appear in the sheet.

The test class already starts a local media server and opens an audio item through NewsItemClickUtils.OpenItemNewsHandle with type 11. It builds AudioVodDetailActivity from the intent the feed activity fires. The new test follows that path. It first sets a connected Wi-Fi network on the ConnectivityManager shadow, because the screen probably acts differently without a network. It opens item 7201, then waits until the page shows "Callers on the new harbour ferry", so the detail has loaded before anything is tapped.

The hard part is the sheet itself. It asks for a layout on every frame. Under Robolectric's default choreographer, frames run right away, so a view that requests a layout on each frame could keep the looper busy indefinitely. Real devices only draw frames as time passes. To get that behaviour, I pause ShadowChoreographer. I post the pause to the main looper rather than calling it directly, so it takes effect once the pending work before the tap has drained. After that, frames arrive only as the clock moves. The alternative of leaving the choreographer running and trying to stop the layout loop would mean changing app code for a test's sake, which I don't want.

Pausing is global static state, so tearDown has to call ShadowChoreographer.setPaused(false). Otherwise later tests in the run inherit a paused choreographer. I put it before server.shutdown() next to the other resets.

For the tap, I use UserServerTestBase.tap instead of performClick. That way the touch goes through the real dispatch path, as it does in the sibling tests that get the same helper. I also assert that the vodRelevant ImageButton has a drawable, which covers the button showing its word. The sheet is whatever ShadowDialog.getLatestDialog returns. I wait until "Weekend phone-in" appears in that dialog's window and then assert "Evening radio talk" is there as well, so the test confirms the list renders served entries and not only one of them. The server fixture probably needs related-audio data for item 7201, which I still need to check.